The second ad request controller no longer builds against the shared ad model: it still creates the old per-request item type and configures `Settings2` through builder setters that the consolidated API no longer offers. It should compile against the unified types again. Every value it passes when it loads a position must stay exactly as it is today.

Right now the controller creates an `AdItem2` and stamps it with the reporter hash, the ad key and the placement ID. It then builds `Settings2` from the adUnitId, the positionId, the adKey, the slot's price and status code, a request count of 1, the ecpm map and the listener, and hands that to `AdConfigManager2.loadPosition`. The shared code has moved to a single `AdPositionConfig` model, and the `Settings2` builder now uses `with*` methods. The first controller is being moved to the same model. I could keep `AdItem2` alive as a thin adapter, but that keeps two parallel types that can drift apart. So I switch to `AdPositionConfig` directly. I still need to check that it offers `setReporterHash`, `setAdKey`, `setPlacementId`, and whatever other setters this method calls further down.

The risky part is the builder mapping, because the new names say little about what each field means. adUnitId goes to `withName`, positionId to `withLabel` and adKey to `withTitle`. Price goes to `withWeight` and status code to `withCount`. The constant 1 goes to `withMode`, the ecpm map to `withValues` and the listener to `withDescriptor`. Swapping two of these would compile silently whenever the types match. A test should capture the settings that reach `loadPosition` and assert that each field still carries the same source value, including the 1.